Printing a PDF in landscape comes out wrong on the label printers. A tall page should arrive turned a quarter and fill the paper's width, but today it does not fit the paper. This happens on the RJ roll and on a PocketJet with custom paper. Landscape output should be the page turned, as wide as the paper, and centred along it. Separately, the app should supply the RJ roll's paper information itself before a print, so printing does not depend on that file already being on the device. This matters because estimates and work orders go out on these printers.

Today the PDF image is sized in `PrinterModel` from `Paper.getWidth` × `Paper.getHeight`, and then the printer models fit the quarter-turned raster into those same two sizes. In portrait they agree. In landscape they don't, because `getHeight` still returns the paper's length, or 0 for a continuous roll, so the turned image no longer matches the box it was sized for.

I could swap the two sizes in `PrinterModel`, or teach every printer model about orientation. Both spread the fix over several places that share one pair of sizes. The narrower fix is in `getHeight`: when `Parameter.mOrientation` is `LANDSCAPE`, return `getWidth(paperSize)`. That gives a square the width of the paper, which holds the image whichever way it is turned. One edge case follows from this: a continuous roll in landscape now reports the paper's width instead of 0. The letter and custom cases also go through that early return, so I'll document it on the method. Because the orientation is a static parameter, a test must set it through `PrinterInfo` on every printer it configures.

The new test builds a 100 × 200 pt page that is black on its left half, then prints it in landscape twice. On the RJ_4030 over the network, I assert that one raster row in the first half carries the black and one in the second half is empty, and that the total length covers 400 rows. On a PJ_662 with custom paper 400 dots wide, I assert a 50-byte row and the overall length. Apart from that, the app copies `CustomizePaper_RJ.bin` from a raw resource before each job when it is missing. The billing fixture can then stop writing that file, and the test exercises the real path. The location test's background thread gets volatile fields and a real executor.